When a WebView page hits a certificate error, the app asks "continue?" and loads the page anyway if the user agrees. Pages whose certificate fails its check should never load. The user should still be told why, without a choice that implies continuing.

Today `SslAlertDialog` shows "ssl 인증서가 올바르지 않습니다. 계속 진행하시겠습니까?", and its 확인 button calls `handler.proceed()`. The handler in `MainActivity.onReceivedSslError` behaves the same way: POSITIVE proceeds and anything else cancels. Its messages all end in "Continue?". I keep both dialogs because the user still needs to learn why the page didn't open, and a silent cancel would look like a hang. I make every button call `handler.cancel()` and drop the question from the text, so nothing hints at a choice. I still need to check the negative button in `SslAlertDialog` to confirm it also cancels.

There is one edge case. The WebView load stays paused until the handler gets an answer, so dismissing the dialog with back would leave it hanging. I call `setCancelable(false)` so a button has to be pressed. The test in `NavigationTest` should cover three things. The message shows with no "Continue?" suffix. POSITIVE results in `cancel`. Pressing back leaves the `SslAlertDialog` showing, and a later button press still cancels.